ObbetroBookFragment turns off nested scrolling on the horizontal language RecyclerView through r0_2.k, a helper whose name says nothing about what it does. Readers can't tell what that line is for. The call should plainly read as disabling nested scrolling on that list, with unchanged behaviour.

Right now the fragment sets a horizontal LinearLayoutManager and the languageAdapter on binding.recyclerView. It then passes that view and false to r0_2.k. From the context, and from how other call sites use the same helper, that call switches off nested scrolling so the inner list doesn't fight its scrolling parent. The trouble is only readability. r0_2 and its single-letter methods say nothing about intent. I'm replacing the import and the call with the readable ViewCompat equivalent, ViewCompat.setNestedScrollingEnabled, with the same arguments.

I'm not calling the RecyclerView's own method instead. That would be a separate behavioural choice, and keeping the compat wrapper keeps the change to a rename. The same sweep covers other r0_2 callers, such as getZ and getTransitionName sites elsewhere, and any remaining ones probably still need a look. A check should confirm that the language list still scrolls horizontally without grabbing the parent's scroll.